The hotel cancelled-payment UI model builder is out of step with the shared presentation models and helpers it depends on. It still uses the old argument names for the param/value row and table models and an outdated list-building call. It also reads the awaiting-fine card digits through a property that does not match the Failed case. The builder should compile against the current models and produce the same fine, refund and warning UI models as before. That way the cancelled-order screen keeps showing the written-off fine, its items and the card digits correctly.

Right now `build` switches over `HotelCancelledPayment`. For `Fine.Completed` it creates a `FineUiModel.Completed` around a `ParamsWithValuesTableUiModel`, passing `header` and `rows`. Each row is a `ParamWithValueUiModel` that takes `title` and `value`. The rows come from `paymentItems` through `immutableListBuilder<ParamWithValueUiModel> { ... }`, and a null list falls back to an empty persistent list. The `Fine.Awaits` branch reads `cancelledPayment.value`, while `Fine.Failed` reads `cardLastDigits`. The shared models are being renamed across the presentation layer: other builders now pass `param` to `ParamWithValueUiModel`, and `SectionUiModel` and the banner models get new names too. That leaves this file calling named arguments that no longer line up.

The fix is a straight rename with no change in logic. The table gets `title` and `params`, each row gets `param` in place of `title`, and `value` stays as it is. The lambda-style builder becomes `buildImmutableList`, which is the call the bus seats builder already uses for the same pattern. I keep the `let` plus elvis structure, so a null `paymentItems` still gives an empty list. I also keep the per-item price rule: prices show only when `paymentItems` has more than one entry. For `Awaits` I read `cardLastDigits`, the same as `Failed`, so both warning builders get the same kind of input. I still need to check that the `Awaits` model really exposes that property under this name.

Other callers of these models probably need the same renames. That includes anything else that builds `ParamsWithValuesTableUiModel`, plus previews, and those still need a look. A test should build a `Fine.Completed` with null items, one item and two items. It should check that the title row carries the formatted total, that null items give an empty `params`, and that per-item prices appear only when there are two or more items. It should also check that `Awaits` passes the card digits through to the warning model.